The privacy and terms constants can be changed by JVM system properties, so the key the app looks up can become whatever the environment sets instead of the setting name. The privacy and terms pages should always be the server pages that the setting names, whatever environment the app runs in.

Today `privacyUrl` and `termsUrl` are static finals built from `System.getProperty("nayo.privacy.url", …)` and `System.getProperty("nayo.terms.url", …)`. They fall back to `label + "privacyUrl"` and `label + "termsUrl"`. The comment calls these settings, so the constant is really a key: the actual address comes from the server page the setting names. The override mixes two things up. Setting the property replaces the key itself with something that is not a setting name. It is also read once, when the class loads, so the result depends on what the JVM had set at that moment.

I'll make both constants plain `label + "privacyUrl"` and `label + "termsUrl"`, like the other keys in `ConfigFlags`. I'll reword the comment to say the pages are whatever the setting names. I considered keeping the property and checking its value, but that still leaves the key open to the environment, so dropping it is cleaner.

Anything that sets `nayo.privacy.url` or `nayo.terms.url`, such as a build script or test setup, still needs a look, because it would now have no effect. A test should check that both constants equal the label-prefixed setting names.